When a badge's detail sheet is open on the badges screen and the screen is recreated, for example because the device is turned, the sheet should come back showing the same badge text. It should not lose its badge. Right now the sheet keeps its badge only in memory. A recreated sheet has nothing to show and may break.

Today `BadgeDetailBottomSheetDialogFragment.show` sets the badge straight into the `badgeItem` field and passes no arguments. When the activity is recreated, the fragment manager rebuilds the sheet through its empty constructor, so `badgeItem` is null. Every later method expects it to be non-null, which the existing comment itself notes. I will also store the badge as JSON in the arguments bundle, using `GsonManager`. The system keeps arguments across recreation. In `onCreate`, if the field is null, I will refill it with `MBadgeItem.parse` from that string. I keep the field assignment because the first show can use the object directly without parsing.

The test opens the badges menu and waits for the pager's two pages. It taps "İlk Adım" and confirms the sheet shows "İlk konunu tamamladın.". Then it recreates the activity and checks that a new `BadgeListActivity` is current. It also checks that the sheet found by the same tag shows exactly the texts it showed before. That pins the restored content, not just that the sheet still exists. I should still check that `MBadgeItem.parse` reads back what Gson writes.